The news data model uses names that don't match what they hold. The headline comes from a getter named after an icon URL, and the article image from one named "subtitle". The link comes from "title", view counts from "rank" and "score", and the date from "level". The settings getter used for the text-shadow offset is named after font size, and the quote model has similar mismatches. I want these names to say what the values are, so screens can be read and changed without a comment explaining each getter. What appears on screen should stay the same.

In the news fragment's adapter, the title comes from `item.getIconUrl()` and the image is loaded from `getSubtitle()`. The link extra sent to `WebViewActivity` is `getTitle()`, the date is `getLevel()`, and the view count is `getRank() + getScore()`. A comment has to explain this mapping, which shows how misleading the names are. `NewsActivity` does the same thing in both blocks of each row. The cause is in `Detail` itself. Its constructor takes (detailId, title, subtitle, iconUrl, unused, rank, score, unused2, level), and those slots actually hold the link, image URL, headline, content, fake views, views, a hot flag and the created date.

I'll rename the fields, parameters and getters in `Detail` in place and keep every constructor position where it is. That way, wherever the constructor is called, the same values keep landing in the same slots, and only the getter calls at read sites change. Reordering the parameters would be tidier, but every construction site would then need rewriting, and a swapped int or String would compile without complaint. The view count stays the sum of fake and real views, so 40 + 2 still shows "42".

The same cleanup applies elsewhere. The `SettingsStore` getter that feeds the shadow offset becomes `getTextShadowWidth`. `PeriodSummary` getters become `getQuote`, `getAuthor` and `getLanguage`. Every caller in the quote screens and the news screens has to follow, and I still need to check the remaining callers and the settings implementation. A test should build a `Detail` with a distinct value in each slot and check that each getter returns the matching argument. That is what catches a mapping slipping during the rename.